The host class keeps a separate hand-written tree walk just to locate the navigation drawer when picking a menu item, even though it already has a general way to search views by type. That duplication should go, with menu-item picking behaving exactly as it does today.

Today pickMenuItem walks each root with findNavigation, a private recursive method that returns the view if it is a NavigationView and otherwise searches a ViewGroup's children depth-first, returning the first match or null. The class already has type-based searching: findTypes collects every descendant of a given class, and there is probably a single-result findType as well. findNavigation is just that search hard-coded to one class, so I can call findType(root, NavigationView.class) and delete findNavigation entirely.

The one thing I need to check is that findType matches findNavigation's semantics: it should include the root itself, go depth-first in child order, stop at the first hit, and return null when there is none. If it instead collected all matches or took the last one, a layout with several NavigationViews would resolve differently. The cast to NavigationView and the null check in pickMenuItem stay as they are. A test should cover a nested drawer, a root that is itself a NavigationView, and a tree with none, which should fall through to the next root.